Our Dagger factory classes implement an interface named `c_2` and wrap module results with `f_2.e`, both imported from `br3`. These names say nothing about what they do, so the dependency wiring is hard to read and to reason about. The factories should use Dagger's own factory interface and null-check helper, while keeping the same behaviour.

Right now `FlightsRateDetailsCommonModule_ProvideDialogStateProviderFactory` implements `c_2<FlightsDialogStateProvider>`. Its static `provideDialogStateProvider` passes the module's result through `f_2.e`. From how they are used, `c_2` is probably the standard Dagger `Factory` and `f_2.e` probably the null check that Dagger applies to @Provides results. I switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, because those are the names the generated code normally uses. The other option is to keep the `br3` classes and only document them, but that keeps a parallel API that nobody can recognise. The class still holds only the module. Every call to get() still calls the module again, so any sharing of one instance stays up to the module.

The same swap applies to every factory that imports from `br3`. That covers the AppModule, HotelModule and profile page-name factories, plus others. Once all of them are switched, I still need to check whether anything else uses `br3.c_2` or `f_2` before I remove them. A test should confirm two things: a null return from the module still throws, and a normal value is returned unchanged.